When loading the study records list fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning forever. A failed load-more keeps the footer in its loading state, and the page counter has already moved forward, so the next attempt skips a page. Refreshing while a delayed load-more is still pending can also make that stale load-more fire after the reset. A failed request should stop the refresh indicator and show the load-more failure state so the user can retry from the same page.

Today both request callbacks in getDataFromNet only override onSuccess, which passes the results to setData. On failure, only the base onFailure runs, and nothing here clears binding.swipView's refreshing flag or tells mZwyArchivesAdapter that load-more failed. onLoadMoreRequested posts an anonymous Runnable with a delay, and that Runnable advances offset by limit before fetching. A failure therefore leaves offset one page ahead, and retrying skips data. onRefresh sets offset back to 0, but the posted Runnable can still run afterward and push offset forward again.

I'll override onFailure in both callbacks. Each override calls super first, so the existing error handling still runs, and then calls one shared helper. The helper always stops the swipe refresh. If offset is above zero, the failed call was a load-more: it steps offset back by limit and calls loadMoreFail on the adapter, so the footer offers a retry. A refresh failure with offset at 0 needs no rollback. To handle the race, I'll keep the delayed Runnable in a field and remove it from recView's callbacks in onRefresh. Removing callbacks with a null token, before any load-more has been posted, is probably harmless, but that is worth confirming.

Tests should cover four cases. A refresh failure stops the spinner and leaves offset at 0. A load-more failure restores the previous offset and shows the failure footer. A retry after that requests the same page. A refresh during a pending load-more stops the delayed fetch from running.